Multi-delegate adapters across the app refer to the adapter library's delegate base type by an opaque name, `a_2`. Subclasses such as `BaseAnalyzeDetailAdapter` and its `fillDelegates` implementers carry that name in imports, fields and signatures, so readers cannot tell what it is. The delegate base type should have a name that says it is a multi-adapter delegate, and every reference should use it. Behaviour must not change: same delegates, same order, same binding.

Today `BaseAnalyzeDetailAdapter` keeps an `ArrayList<a_2<MultiItemEntity>>` of delegates. It declares the abstract `fillDelegates(ArrayList<a_2<MultiItemEntity>>)` and overrides `u2(List<a_2<*>>?)` with an empty body. The type is the library's per-item-type delegate that `MultiDelegateQuickAdapter` works with, but its name says nothing about that. I am naming it `AMultiAdapterDelegate` in the library package and updating every import and type reference. This is a pure rename. The class body, `delegates` handling and the empty `u2` stay as they are.

In this file `u2` keeps its name; I only change its parameter type. Other adapter files also override it as `u2`. I still need to check how the library's base hook is named, because overrides must match it or they stop compiling. Subclasses also have to change with this file because `fillDelegates` is abstract here. `OvulationAnalyzeDetailAdapter` and any other subclass need their signature updated, or they will no longer override it. The Java adapters (`HomeCardAdapter`, the BabyWeek and MotherWeek adapters, `HomeToolsSwitchAdapter`) also refer to the old name and must move to it. The main check is that the project compiles. A test could confirm that the analyze-detail adapter still registers its delegates in the same order, for example HealthGolden, Love, Paper, Temp, Leu for ovulation.